Parts of the CMS content repository are hard to read and maintain. Its RxJava chains call operators by short, unclear names instead of the standard ones. The string checks next to them already name the intended calls, such as "Single.just(ArrayList<CmsItem>())". Where items are turned into CmsItem and content items, the repository reads the region from RemoteConfig, but the slot it fills probably expects the tile configuration. It also calls the CmsItem conversion helper by a name that may not match ContentUtils. The chains should keep their current behaviour and read as plain RxJava, and the mapping should get the right config value.

The code builds its Single chains from single-letter calls: `.s(AndroidSchedulers.mainThread())`, `Single.q(...)`, `.l(new Function ...)` and `.h(new Consumer ...)`. Nothing in the file says what they do. The surrounding code does, though. The message passed to checkNotNullExpressionValue reads "…dSchedulers.mainThread())" and "Single.just(ArrayList<CmsItem>())". The function handed to `.l` returns a SingleSource. The Consumer handed to `.h` takes the finished list. So the intended operators are observeOn, just, flatMap and doOnSuccess. I want the code to say that directly, so a reader does not have to work it out from the string checks.

Changing the names should not change how the Single chains behave. When the guard fails, the empty path still returns a Single of a fresh ArrayList. The zip still pairs the requested id list with the fetched items and passes both to CmsItemOrderer.instance. The comment above that zip explains that without the cache, the orderer puts the fetched items back into request order before they are saved. The side effect that saves the list must still run only on success, and delivery must stay on the main thread. So I only rename in place. I do not restructure anything, and I do not fold the redundant `Single.just(paramList).flatMap` into a direct call to getCmsItems. That would be a separate decision.

The config reads are a real behaviour change. In both places the repository builds a mapping call, it puts `RemoteConfig.getRegion()` into `str` and uses it as a mapping argument. In the sibling repository, the same ContentUtils.toContentItem call now gets `config.getTileConfig()` in the matching position. So the region string is probably being passed where a tile configuration is expected, which would give wrong tile mapping. I am switching both reads to getTileConfig. I still need to check what the later parameters of the mapping call expect, to confirm that `str` fills that slot. I also need to call the HsContent-to-CmsItem helper as ContentUtils.toCmsItem, and check that its signature still takes the HsContent and Gson arguments as before.

The same cleanup affects other classes. ContentRepositoryImpl and RecommendationNotifier both use the same kind of short Observable calls for subscribeOn, observeOn, onErrorResumeNext, retry, fromIterable, concatMap, delay and subscribe. PlayerDataManager uses `Schedulers.b(...)` for Schedulers.from and a short list builder for listOf. I will bring those in line too, so the codebase uses one vocabulary. I should also check whether any remaining caller still uses the old conversion helper name or passes the region where tile config belongs.

For tests, I want to pin down three things. First, the empty branch emits an empty list. Second, the zipped result comes back in request order and is handed to the save consumer exactly once, on success. Third, the mapping receives the value from getTileConfig and not getRegion; a stubbed RemoteConfig that returns different strings for the two methods makes that easy to check. A scheduler override for the main-thread scheduler lets those tests observe emissions synchronously.